The receive handler only copes with a 4-byte length prefix that was split after exactly three bytes. If a chunk ends with one or two prefix bytes, the next frame is misread. Any exception also leaves half-buffered state behind, which corrupts the frames that follow. Incoming data should decode correctly however the prefix is split, and one bad chunk should not spoil later messages.

At present, when some length bytes are already buffered in packet (read_len > 0), the handler only special-cases read_len == 3. It copies those three bytes plus buf[0] into byteLen and decodes with ByteUnits.bytes2IntBE. A prefix split after one or two bytes never reaches that path, so the frame length comes out wrong. I'll widen the condition to read_len < 4. The prefix is then built in one loop: the first read_len bytes come from packet.getContent(), and the remaining 4 - read_len come from the start of buf. That covers all three split points with a single rule, so I don't need three near-identical branches. The log text changes to match.

What still needs checking is how the code after the prefix handles the current offset into buf. It probably assumes one consumed byte, and it has to advance by 4 - read_len instead. If buf is shorter than the missing prefix bytes, the loop reads past buf's valid data, so I'll look at that too.

In the catch block I'll call packet.clear(), so the next chunk starts a fresh frame instead of growing a broken one. Tests should feed a frame split after one, two and three prefix bytes, then a throwing chunk followed by a valid frame.